The missed-call dialog's contact photo code still calls the contact-badge helper the old way, which no longer matches what that helper expects. Each missed call listed for task creation should keep showing its caller's contact badge, looked up by the phone number.

When a missed call has createTask set, the dialog inflates layout_missed_call_list_item and finds contact_photo as a plain QuickContactBadge. It then passes that badge, the number, a null, the photo size and drawPhoto to Util.fillContactBadge. The helper now wants an ExtendedQuickContactBadge, with an extra argument ahead of the number. So I adapt the call: I cast the view, pass null for the new slot and keep the number, size and drawPhoto as before. I have no other value to give the new slot here, so null is the honest choice.

The cast is the risky part. It only works if contact_photo in that list-item layout really is an ExtendedQuickContactBadge. I still need to check the layout, and change it if it declares a plain badge. Otherwise every row hits a ClassCastException. Changing the local variable's declared type would be cleaner, but the cast keeps the edit minimal. A test should open the dialog with a createTask missed call and confirm the row inflates and its badge is filled for the number.